The combo selection screen no longer matches the selling session class, which has moved and been reorganised, so editing an already-added combo group fails. Re-editing a group must work as before. The stock check leaves out the products the group already holds, the old group is dropped only after validation passes, and lowering its quantity during a sale still asks for cashier authorisation.

ComboSelectFragment reaches into RamStatic.sellingManager three ways when groupIndex > -1. It reads comboGroups.get(groupIndex).getGroupProducts() for the stock check, calls removeComboGroup(groupIndex, false) once the checks pass, and tests sellingManager.state == 1 before asking for the 1533391464052506157L permission. In the reworked SellingManager, comboGroups is a list of SdkPromotionComboGroup, which is the combo definition and not the ticket's grouped line. The grouped lines are in groupProducts, a CopyOnWriteArrayList of GroupProduct. The selling mode is the field mode, whose comment reads "1 sale, 2 return, ...", and there is no state. So groupIndex has to index groupProducts, and the authorisation check has to read mode == 1.

I keep the fragment's logic exactly as it is and only point it at the session's real members. Removal goes through the session's delete-group method, called with the same index and false flag. I still need to confirm that its signature and side effects match what removeComboGroup did, probably removing the grouped line without recalculating. A test should edit an existing group and check three things. The stock check leaves out that group's products. A failed validation leaves groupProducts unchanged. Lowering the quantity in mode 1 without authorisation opens AuthDialogFragment.